When a personal or identifier field of the user profile (first name, phone, user name, the external IDs and the like, or any field of type 3) cannot be encrypted before it is written to the local user-info table, its readable value is stored in place of the encrypted one. This happens, for example, when the app and owner IDs are too short to form a usable cipher key. Such a value should never land in the database readable. The row may stay, but without that value. A field with no key should also not break the write.

In toContentValues, a String value whose key matches the personal or identifier list, or whose fieldType is 3, goes through the cipher built from ApiCredentialsProvider. But encryptedVal starts as the raw fieldValue. If the cipher throws, and the empty catch swallows it, or the step leaves it unset, the raw text is still there. The final put also falls back to fieldValue whenever encryptedVal is empty. So any failure writes the readable name or phone into the row. The same check calls fieldKey.equalsIgnoreCase with no null guard, though the method's own doc says a null key is allowed, so a null key probably throws before fieldType is looked at.

I'll start encryptedVal at null and write fieldValue only when TextUtils.isEmpty(encryptedVal) is false. That follows the doc's rule that missing parts are left out of the row rather than written as null, and I'll extend the doc to say so. I won't swap in a placeholder string, since later readers could take a placeholder for real data. Dropping the row entirely would also lose the key and appuid, which can still be stored. The key-name checks get an !isNullValue(fieldKey) guard. fieldType == 3 moves outside that guard so a keyless type-3 value is still routed to encryption. Non-personal strings, Integer values and the other branches stay as they are. Whatever reads fieldValue back probably needs a look to be sure it copes with the column being absent.

The test starts the SDK with the short A1/O1 ids, uploads a user with first name "Jane", and queries UserInfo for the firstName row. The row should exist, but fieldValue must not equal "Jane". The existing round-trip test with long enough ids should still read every field back.